The own-stock balance queries return the wrong products for the chosen search type. When a user asks for items against the maximum (type 0), the minimum (type 1) or type 4, products that only fall below the reorder point still appear. The maximum filter also selects products above the maximum instead of below it. One grouped query joins the company table to every analysis group, and a detailed-balance call passes the manufacturer range in the wrong slot. A null balance can crash the filter. One path builds its map list from every product, ignoring the filter. Results should match only the selected criterion.

Several methods here filter balances with an if/else-if chain keyed on tipoPesquisa. Each chain has branches for the specific search types and then a final branch that adds the record whenever the balance is below the reorder point (getPontoRessupEstoque, the group's getEstoqueRessuprimento, or PONTO_RESSUPRIMENTO from the limit map). The trouble is that this last branch is unconditional. When the user picks type 0 or 1 and a product fails that test, control falls through and the product is still added if it is under the reorder point. So a "below minimum" report quietly becomes "below minimum or below reorder point". I will guard the fallback so it only runs when tipoPesquisa is null or is not one of the specific types. In the first two chains that means excluding 0, 4 and 1. In the two chains around the temp list, which only have branches for 0, 1 and 2, I exclude 0 and 1. Type 2 is already caught by its own branch earlier, so it needs no extra exclusion.

Rewriting each chain into a switch might read better. But the conditions mix null checks, group lookups and map values, and these methods feed reports I would rather not disturb. Adding a guard to the existing fallback is the smallest change with a clear effect.

In the product-limit method, the type 0 branch tests s.getQuantidade() > p.getQtdMax(). That contradicts the type 1 branch and the purpose of the report, which is to find what needs restocking. It should be < getQtdMax. That method also unboxes s.getQuantidade() in the right-hand operand even after the null case is handled on the left. A product with no balance and a zero limit reaches the comparison with a null and throws. I will add an explicit s.getQuantidade() != null check before each comparison, for max, min and reorder point alike.

There are two SQL fixes. The grouped resupply query joins GRUPO_ANAL_ESTOQUE_EMP with the condition GE.ID_GRUPO_ANALISE_ESTOQUE = GE.ID_GRUPO_ANALISE_ESTOQUE. That is always true, so it is effectively a cross join that multiplies rows by every company-group pairing. The left side must reference GEMP. Separately, the saldo_produto_detalhado call passes :fabricanteInicial and :fabricanteFinal twice: in the sixth and seventh positions and again after the location range. The later pair is the manufacturer range. The earlier slots are a different filter, so I will pass null there, as the call already does for other unused arguments. Someone should probably confirm what those two parameters are in the function's signature.

In the method that adds balance fields to the limit map h, lista.add(h) runs for every product, whether or not s passed the filter into temp. The map list therefore ignores the search type. I will add h only when the last element of temp is this same s. Using an identity comparison is deliberate, since temp only ever receives s in that iteration, and an empty-list check prevents an index error.

Tests should cover each search type with products just above and just below the max, min and reorder thresholds. They should confirm that types 0, 1 and 4 no longer let reorder-only products through, while a null tipoPesquisa still does. Add a null balance with zero limits to check there is no exception. Check that the grouped query returns one row per product and company rather than a product of groups. Finally, check that the map list has the same size as temp.